The alarm settings screen's sound row is out of step with the rest of the settings UI. It reads the current sound name through an old path on the alarm view model, while the other rows (volume, hour, minute, days, mission) read state from the alarm setting view model. Its tap handler also duplicates the mission row's. The row should show the live sound name from the same place as the other settings, and tapping it should still open sound selection.

Right now the sound row builds its clickable modifier with a `SoundRowClickLambda` that takes the casted `AlarmViewModel`, the context, the state and a trailing 0. The mission item builds a `MissionItemClick` with the same shape but a trailing 1. Two near-identical action classes differ only by that discriminator, so I'll route both through one shared action. Kind 0 stays the sound picker and kind 1 the mission picker. The third argument differs: state here, `navController` for missions. The shared class has to accept both, and I still need to check that its kind-0 branch does exactly what the old sound lambda did.

The label under the title collects `viewModel.settings.alarmSoundName`. Elsewhere `viewModel.settings` is being replaced by `viewModel.alarmSettingViewModel`, and the per-setting streams follow a `...Flow` naming (`volumeFlow`, `hourFlow`, `missionCodeFlow`). So the sound name should come from that view model's sound-name flow, collected the same way with `wa.x_2.D(..., composer, 8)`. The padding, font size and colour stay as they are.

Any other reader of the old `settings` field probably needs the same update. A test should check three things. The row shows the current sound name and recomposes when it changes. A tap on the sound row opens sound selection, not the mission screen. The mission row still routes to missions.